The resource helper in the app.util package goes by the name ResourceUtils, following the plural naming of its siblings such as AppUtils and ViewUtils. The user-info edit screen still imports and calls it under its old name, ResourceUtil, so the screen no longer matches the helper's name. It needs to refer to the helper by its current name so the screen keeps building, and the gender icon tints and the saving progress message should behave exactly as before.

UserInfoEditFragment reaches the resource helper in three places. Two are in the gender branch, where for gender 1 and gender 2 the unselected icon is tinted with ResourceUtil.getColor(R.color.color_ff595A61). The third is showProgress, which builds its message from ResourceUtil.getString(R.string.saveing). The helper is now named ResourceUtils, matching AppUtils and ViewUtils. The other callers I'm updating (RingFragment, PayChannelsFragment, NotificationUtils, MineFragment, DiscoverListFragment) switch to the new name too, so this screen would be left referring to a name that is going away. I will change the import and the three call sites. I won't add a typealias or leave the old name as a forwarding class, because that would keep two names for one helper alive and only put off the cleanup.

The methods being called, getColor and getString with a resource id, appear under the new name at other call sites, so I expect behaviour to stay the same. I still need to confirm their signatures match. The R used here is imported from com.mbridge.msdk, which is unusual, but it is a separate concern and I'm leaving it alone. Once the remaining callers are updated, the check is a full compile plus a search for any leftover ResourceUtil references. A test, if anyone writes one, should check that the gender tint and the saving message still resolve.